The Word table still has a `used` column next to `deleted`, `translated`, `precedence` and the rest. Two flags describe much the same state of a word, so they can disagree, and every insert and read has to carry the extra one. I want `used` gone from the Word schema. A fresh install and an upgraded install should then end up with the same table, the database should open and pass Room's schema check, and every word, definition, translation and word-of-the-day query should keep working against the slimmer table.

Today the database's create-tables step builds `Word` with `id`, `firstLetter`, `word`, `lang`, `used`, `deleted`, `translated`, `precedence` and `category`. The validation step builds a `TableInfo` column map for `Word` that expects each of those columns, `used` included, with `used` as a non-null INTEGER. Room compares that map with the real table when the database opens. So the create statement and the expected columns must describe the same table. If I drop `used` from one and not the other, every open fails validation.

The need is to stop storing a second boolean on each word. I could keep the column, ignore it in code and leave a default in place. That leaves a dead, non-null column that every insert still has to fill, and the schema keeps saying something the app no longer means. Removing it from both the create SQL and the `_columnsWord` map is cleaner. Every other column keeps its type, nullability and order, and `WordOfTheDay`'s foreign key to `Word(id)` and its `wordId` index stay as they are.

Several other places have to move with this, and they need a careful look. The generated word DAO has an INSERT OR REPLACE that lists `used` and binds values by position, plus a cursor mapper that reads `used` by name. With one column fewer, every bind index after `lang` shifts down by one. I need to confirm that each remaining slot gets the matching entity value, with `deleted` getting the deleted flag and `translated` the translated flag, and that the mapper reads each column into the right field. The `unusedIds` query in `WordDao` currently reads `sqlite_sequence` and is being rewritten too. I need to check that its new form still returns what its callers expect. The schema version and identity hash probably change, and an existing install then needs a migration, probably a new step after `MIGRATION_4_5`. Older SQLite on some devices cannot drop a column in place, so the migration may have to rebuild `Word`. If it does, it must keep the `id` values that `WordOfTheDay` rows point at and keep AUTOINCREMENT behaviour. That still needs a look.

There are edge cases. A `Word` row saved with id 0 relies on `nullif(?, 0)` to get a fresh autoincremented id, and that has to keep working with the shorter column list. Words marked deleted must stay marked after an upgrade. Whatever the migration does, the table it produces must match the `TableInfo` built here exactly, or validation rejects it.

A test should open a fresh database and call every DAO method: saving and counting words, finding untranslated words and words without source definitions, deleting words, precedence, definitions, translations, and word-of-the-day favourites with observation. It should check the results, not just that the calls do not throw. A second test should build a database at the previous version, run the full migration chain, and confirm that it opens, passes validation, and keeps existing word ids and flags.